The battle state class is hard to read and hard to change safely because many of its names say the wrong thing. A field called level actually holds the enemy portrait image id. The two name strings are called description and message. Several stat helpers are named after armor, hit or weight when they compute attack, parry and damage reduction. Array setup goes through reflection and a character literal. I want every name and construct here to say what it really does, with the callers in other classes updated to match, and no change at all to how battles play out.

Right now FighterState builds its three 2D tables through Array.newInstance with a dims array. It sizes both queues with the character literal 'Ā', and a comment has to explain that this means 256. The constructor's second parameter is stored as level, yet its only visible use is ImageLoader.load(this.level) for the enemy portrait in startBattle. The strings description and message hold MonsterData.names[charId] and GameState.player.name, and EnemyAi and BattleView read them to print who acts. A reader has to trace every use to learn any of this, and that is the real problem.

The helper names are misleading in the same way. getSkillId returns stats[side][29], which recomputeRating treats as a weapon id and indexes into NameTable.entries. getArmorBonus feeds the attacker's term in the hit chance, so it is an attack bonus. getHitBonus seeds the defender's parry chance, so it is a parry bonus. getWeightPenalty is subtracted from the hit as the defender's reduction. reduceEnergy works on cell 4, the force pool, which sits next to reduceVigor. getActionMessage runs the heal-from-force routine, and its doc comment already describes recovery. In the defense code the local called armor is stats[side][3], which the roll uses as hp / (maxHp / 10), so it is max hp. In recomputeRating, cell 38 is a dodge-type skill and kindFlag means armed. The private short array skillList is only ever used as the drop list in finishBattle. I will rename all of these to what they do: portraitId, enemyName and playerName, getWeaponId, getAttackBonus, getParryBonus, getDamageReduction, reduceForce, recover, drops, maxHp, dodgeSkill and armed. In refreshFromGame, cell 32 is a skill id and not the weapon, so that local becomes weaponSkill, which keeps it apart from getWeaponId.

I am choosing renames and small local cleanups over a restructure. The stat cells are raw indices all through the file, and wrapping them in accessors would touch every formula and risk arithmetic drift. Names are the cheap, low-risk improvement.

Along the way I will drop the aliasing locals: tbl, s0 and s1 in the constructor, fSkills, fEquipped, weapons, the drops alias, the expected temp in the checksum check, and player in the reward code. I will use plain new int[2][10], new int[2][9], new int[2][256] and new int[256]. I will write money += reward, pass exp and potential to String.format without explicit boxing, and start dodge at stats[defender][8] without the "0 +". Each of these has to stay behaviourally identical. The pending table is still filled with -1 and both stat rows are still cleared over 256 cells. A checksum mismatch still returns before anything is applied. finishBattle must now write to the field drops directly, and the unused java.lang.reflect.Array import goes.

The renames cross class boundaries. EnemyAi and BattleView read the name fields and call reduceForce, so they need updating, and EventScript.pendingSlot becomes banditMapId, which handleReward resets and Tiles compares against the map id. Callers of getActionMessage, getWeightPenalty and the other renamed helpers elsewhere in the project still need a look so the build stays green. The conversion of hp / (maxHp / 10) keeps exactly the same expression, so its behaviour for small max hp is unchanged by this work.

A test should pin the numbers rather than the names. It should check that a fresh FighterState has pending all -1 and both stat rows at 0, and that the queues have length 256. It should also fix the hit chance and parry chance for a fixed random seed and set stats, the money after a reward, and the reward message text. Running the same scripted battle before and after should give identical stats and text.